In the share routine of AudioPlayActivity, the local variable that holds the chosen share platform is named `sharem`. That name is cryptic and makes shareMsg harder to read and maintain. The variable should get a clear, descriptive name. The method's behaviour must stay exactly the same: the same type-to-platform mapping and the same WEIXIN default.

shareMsg first dismisses the share dialog. It then sets a SHARE_MEDIA local to WEIXIN and reassigns it through an if/else chain on `type`: 1 gives WEIXIN, 2 gives WEIXIN_CIRCLE, 3 gives SINA, 4 gives QQ and 5 gives QZONE. Any other value leaves WEIXIN. The value goes into ShareAction.setPlatform along with the web media and the callback listener. The only problem is readability. `sharem` is an unclear abbreviation, and `platform` matches the setPlatform call it feeds.

I'm keeping this to a pure rename of the local. I considered turning the chain into a switch or a lookup map, but that would change structure and review effort without any need, so I'm leaving it for later. The variable is local to the method, so nothing outside it needs to change. No new test is required. The existing type-to-platform mapping, including the WEIXIN fallback for out-of-range types, should simply behave identically afterward.